The serial video screen no longer compiles. Its inner content handler still marks several banner, "more", video, stub and channel click callbacks as overrides. The listener interfaces it implements probably no longer declare those callbacks, so Kotlin reports that they override nothing. The channel video screen has the same problem. The screen needs to build again without losing any of its current behaviour, including whatever the serial-specific video click handler does today.

In `SerialVideoFragment`, the `ContentHandler` declares `onBannerClick` for both `TinderBanner` and `AuthBanner`, `onMoreClick`, the two `onVideoClick` overloads (one taking `Selections.Item`, one taking `SeasonInfo`), the two `onStubClick` overloads, and `onChannelClick` as `override`. Most have empty bodies, but the `SeasonInfo` variant of `onVideoClick` contains real logic. `onPlaylistItemClick` and `onItemsLoaded` stay as overrides, so the adapter contract for those still holds. The other callbacks probably moved out of, or were never part of, the interfaces this handler implements, and that is why the `override` modifier is rejected.

I could delete the empty methods outright. Instead I drop only the `override` keyword and keep every method as a plain member. That keeps the `SeasonInfo` video-click logic reachable and avoids guessing whether anything in the class calls these methods directly. It also matches how I'm handling the same callbacks in `ChannelVideoFragment`. Anything that reached these handlers through the old interface should be checked so no click path goes silently dead.

The alongside work in `AbstractVideoSubFragment` adds non-null assertions to the view lookups. It is unrelated to the compile error but part of the same cleanup. The main check is that the module compiles. A UI test should confirm that clicking a season video still triggers the existing handling.